In the market screen, tapping dismiss on the row of a master who never sent a request does not reliably end the relationship. Dismissing should work for any listed master: after confirming, the relationship ends and the user sees "Relationship ended", so unwanted links can always be cut.

Today marketRefusesBadInviteCodes signs in Ann and Bob, makes Cy an apprentice of Bob, and checks that each bad invite code, after a click on R.id.confirm, brings up the expected toast. It stops there and never touches the row list. The dismiss flow probably assumes a request behind the row, so a master who never asked may take a different or broken path. I still need to look at how MarketFragment and its row handler resolve the relation before a fix.

Rather than write a new test with its own setup, I extend this one, since its state already leaves one row in R.id.rv_list, and rename it to say both things. It waits with InfoHub.waitRows for that one row, clicks R.id.tv_dismiss through InfoHub.rowView, confirms the popup, and waits for the "Relationship ended" toast. That pins down that the confirmation really reaches the ending of the relationship.